In the playback runnable, the kind 0 and kind 2 branches each cast the shared argument to a Contacts object and keep it in a local called getItemMain. The name reads like a method call, not a contact, so the code that builds the audio Uri is confusing to read. The playback runnables are being tidied up to use clear local names, and this class should follow suit. Playback must behave exactly as before.

Today the kind 0 branch casts this.owner to ContactsPlaybackHolder and this.argument to Contacts, then loops up to 1000 times, creating a MediaPlayer and building a Uri from getAuto2(). Kind 2 does the same with a ContactAdapter and getAuto(). In both branches the Contacts local is named getItemMain. That name is unclear in intent. The neighbouring runnables are being moved to names like contact, uri and e, so here I rename the local to contact in both branches and update its use in the Uri construction.

This is a rename only, so I keep everything else as it is: the casts, the loop bound, the stop check on playing, the StringBuilder concatenation (which turns a null value into the text "null"), the stream type, and the data source. I am not merging the two branches into a helper, even though they nearly duplicate each other. That would be a behavioural refactor and would need separate review. Each declaration sits in its own braced case block, so reusing the name contact in both branches does not clash. I should check that no other local in those blocks is already called contact. No new test is needed. Existing playback behaviour should still hold: kind 0 plays getAuto2 and kind 2 plays getAuto. A compile check covers the rename.